When the invoice cloud page answers with a choice of invoices, the selected serial numbers are read differently in several places. If the state comes back as a number rather than the text "0", the chosen invoices are silently dropped. Every caller should accept the same answers the same way.

In InvoiceCallBackServiceFactory, if the map has no "data", I cast dataMap.get("msg") to String and require "0".equals(dataMap.get("state")). That equality only holds when state is the String "0". If the JSON was parsed so that state is an integer, the check fails and the callback returns an empty list. A non-String msg would throw on the cast. InvoiceFormPluginService and the removal path in InvoicePluginUtils repeat the same inline check. getOutSideInvoiceSerialNos does something slightly different: it goes through JSONObject.getString.

I'd rather not patch each spot. I'm adding one public static reader to InvoicePluginUtils. It compares String.valueOf(state) to "0" and returns Objects.toString(msg, ""), or "" otherwise. All four callers will use it, so they can't drift apart again. The factory then only needs an isBlank check on the result, because a failed state already yields "". The JSONObject import goes away.

Tests should pin down that state "0" and numeric 0 both return msg, a null msg gives "", and any other state gives "".